The ad factory no longer fits the current ad library. The request model it takes is now `AdRequestConfig`, and several per-channel ad classes it builds or imports (the reward, splash, feed and full-screen controllers, wrappers and handlers, plus the card loader type) no longer exist. So the factory cannot be built and no ads get created. Every public factory method should accept `AdRequestConfig` and build each channel's ad from the implementations that exist today. A channel with no matching implementation should yield no ad rather than break the build.

Today every public entry point in AdFactory, such as createSplashAd, createRewardedAd, createFeedAd, createOverlayAd and createCardAd, takes an AdRequest. Each one picks an AdDisplayInfo through AdSelector and hands it to a channel builder: buildAdByChannel, buildSplashByChannel, buildRendererByChannel, buildInterstitialByChannel or buildRewardByChannel. Each builder turns the channel into an index and constructs one class per index. Those classes are the RewardAdapter, RewardAdController, RewardAdWrapper and RewardAdHandler family, the SplashAdController and SplashAdWrapper pair, FeedAdController and FeedAdWrapper, FullScreenAdController and FullScreenAdWrapper, and the RewardVideo controller, wrapper and handler. createCardAd returns app.ads4.AdCardLoader.

The ad packages have been reorganised. The request type is now AdRequestConfig, and the old controller, wrapper and handler classes are gone. That is why the imports and the constructor calls in this class fail. The fix is to change every signature to AdRequestConfig and rebuild the import list from what the ad package provides now.

For each builder I go slot by slot. I keep the existing index dispatch and choose a current class whose constructor has the same shape as the call site and whose type fits the builder's return type.
- Reward handlers: RewardVideoAdapter and RewardVideoProvider.
- Native loaders in buildRewardByChannel: SplashAdLoader, SplashAdAdapter and SplashAdController, which take the ad unit id.
- Banner loaders: FeedAdRenderer and NativeAdProvider.
- Renderers: NativeExpressAdLoader, FullScreenAdAdapter and InterstitialAd.
- Full-screen loaders: FullScreenVideoAdapter, FullVideoAdAdapter and InterstitialAdapter. The last two still take the extra null argument.

These names do not read naturally against their slots. I probably need to confirm each class's declared supertype before trusting the mapping.

Some slots have nothing suitable left: index 0 and 2 in buildAdByChannel, index 1 in buildSplashByChannel, and index 1 in buildRewardByChannel. For these I return null. The builders already return null when the activity is null, when ads are disabled or when the channel is unknown, so callers should already cope with it. I would still look over the call sites to confirm that a null result means "no ad" and not a crash.

Some local holders have to change. In buildSplashByChannel and buildRendererByChannel the value assigned at index 0 is now a different class, so I widen the locals to AdBannerLoader and AdRenderer. The method then no longer depends on one concrete adapter.

createCardAd needs care. Its old return type is gone, and the natural replacement is app.ads4.AdLoader. But ad.AdLoader is already imported, and the factory constructs it with new AdLoader(activity) elsewhere. Importing both would clash, so I write the app.ads4 one fully qualified in the return type and leave the existing import alone. The unused import of AdCardLoader goes away.

Tests should pin down several things. For each builder and each channel index, check the exact class returned, or null for the slots that now have no implementation. A null activity and disabled ads must still give null. The factory methods must accept an AdRequestConfig and keep passing getAdCode through to AdSelector.fetchAd with the same type numbers as before. createCardAd's result must be assignable to app.ads4.AdLoader.